When the room float window is already showing and `show` is called again for a different room, the window keeps displaying the old room's header and details. The floating view should reflect the newly passed room and role every time `show` is called.

Right now `show` assigns `mRoomBean = roomBean` on every call. A comment there admits that an existing view is not re-initialised. The window is only created and added through `mWindowManager?.addView` inside the "prevent duplicate window" branch. When `mFloatView` already exists, that branch is skipped and `showFloatView()` is called directly. So the stored bean changes, but the view still shows the previous presenter header and room data, and it keeps the previous role. The simplest fix is an else branch that calls `mFloatView?.initView(roomBean?.presenter?.header, roomBean, role)`. I am assuming that is the same initialisation the creation path uses. I prefer this to tearing down and re-adding the window, because that would lose the user's drag position and cause flicker.

I also need to fix the comment so it says the existing view is re-initialised. Edge cases: a null `roomBean` passes null through to `initView`, so I should check that `initView` tolerates a null header and null bean. It also probably needs to be safe to call repeatedly, for example without piling up listeners or restarting anything it should not. A test should call `show` twice with different beans and roles and assert that the view shows the second header and role, and that no second window is added.